When I open an existing weigh ticket and tap 修改 to edit it, the edit screen does not show the ticket's consignee company. It shows whichever consignee happens to come first in the server's list. Saving then quietly moves the ticket to that company. The edit screen should open with the ticket's own consignee already selected, so an edit does not change it by accident.

Right now the detail screen reads the consignee name from detailBean into mTvCargoOwner. It forwards plate, area names, startId, endId and netWeight to AddShipBangDanActivity, but never the consignee. On the edit side, showOwnerData always preselects data.get(0). It overwrites ownerName and companyId that way, so the PUT sends the first list entry's id instead of the ticket's. The cause is twofold. The detail screen does not keep the consignee id from loadData, and the edit screen ignores anything it could have been given.

I will keep consigneeId from detailBean.getConsigneeCompanyId() next to the other ids. I will send it as "companyId", plus the displayed name as "ownerName", since those are the field names the edit screen already uses. On that side, I read both from the intent. The first-entry default then only applies when companyId is empty, so creating a new ticket behaves as before. I could match the name against the fetched list instead, but that is fragile when names repeat or the list lacks the company.

The test fixture needs consigneeCompanyId "302". The test should assert that the edit screen shows 乙公司 and that the update sends consignee_company_id 302, not 301. The same test also checks that back-pressing the plate dialog closes the ShowBottomDialog fragment, which relies on its dismiss listener calling onDismiss.